On the push settings screen, when the user flips a toggle and the update request fails at the network level, the app shows a "check network and retry" toast but leaves the toggles in the new position the server never accepted. The screen then misrepresents the user's real push settings. After a failed update, the toggles should return to the last state the server accepted, the same as when the server rejects the change.

Right now there are two failure paths for an update. When the server answers and rejects the change, the code reverts the toggle the user just flipped. When the request itself fails and the error callback runs with `what` other than 1, it only shows the `check_net_retry` toast. The switch stays in the user's position, and it is probably left without listeners, because `onCheckedChanged` detaches them before submitting. I also want to confirm that the error callback is not reached through the branch that restores them.

The cleanest fix is to remember the filter code the toggles last showed as accepted, in a new field `appliedFilter`. `applyFilterState` already detaches the listeners, sets every toggle from a known code, and re-attaches them, so on a network failure I can call it with that remembered value. I update the field in two places. One is inside `applyFilterState`, so initial loads and reverts count as accepted. The other is where a successful update stores `filterValue` via `pushManager.setPushSet`. I could instead reuse `filterValue`, but that field tracks the pending choice and has probably already changed by the time the failure arrives. I also need to fix the comment claiming listeners come back only in one place.

One edge case: `appliedFilter` starts at 0, meaning all on. If an update fails before any load has applied a state, the screen would snap to "all on". That should be rare, since the toggles are set from the stored or loaded value first. A test should flip a toggle, simulate a failed update, and check that the toggles match the prior accepted code and that later taps submit again.